Signing in with a work email has no call in this Retrofit interface that asks which organization that email belongs to. The login flow needs to send the email and app type, along with the domain the user typed, and get back the organization's configuration before going on.

The call-based service of app type 2 in RestAPIInterface covers start-up data and token refresh. It ends with getRefreshToken, and nothing in it resolves an org from an email. The interceptor elsewhere already exempts a verify-domain address from base-URL rewriting. So the lookup probably goes to a fixed host, not to the org's base URL. That is why I take the address as a full @Url argument instead of a relative path like getRefreshToken uses. The body is a simple map of email and app_type, and values may be null. I mark it @JvmSuppressWildcards so Retrofit sees Map<String, String?> and not a wildcard type. The typed domain goes in an x-auth-key header, and that header is nullable too.

The answer is parsed into OrgConfigResponse from zeusmodels. I still need to check that this model matches the server's fields. The login screen and its view model have to call this and handle failures. A test should confirm that the header is sent, that null map values are handled, and that the URL is left untouched by the interceptor.